VideosValueListener, which decides whether to show a product's video button, implements an in-project listener type (data.DataListener with data.DataError). It should instead be a Firebase Realtime Database ValueEventListener, matching the other database listeners being migrated, so it can be registered directly on Firebase queries.

Right now VideosValueListener implements DataListener from the data package, and its onCancelled takes a DataError and logs databaseError.getMessage() under the "ProductDetailsActivity" tag. The Firebase listeners elsewhere (CategoryGridAdapter, ShakeActivity, HomeActivity, the category fragments) are moving off unclear interfaces like ia.g_2 and ia.a_2 onto ValueEventListener and DatabaseError. This class needs the same treatment. Since its methods already use the standard names onCancelled and onDataChange, switching it is mostly a matter of swapping the implemented interface and the parameter type. DatabaseError also has getMessage(), so the log call stays as it is.

I still need to check that onDataChange takes com.google.firebase.database.DataSnapshot and not some other snapshot type. I also need to check that no caller passes this class where a DataListener is expected. Once the data package types have no users left, they may be removable. A test should check two things: that adding the listener to a videos query compiles, and that a matching video entry, matched by product id or by title, triggers the callback that shows the video button.